The same small routine for escaping backslashes and single quotes before a value is placed inside a quoted where-clause literal is copied across many classes. In this controller it appears as a private escapeSql. Elsewhere it is a differently named private method (escapeSqlLiteral), an inline StringUtils.replaceEach call, or a chained replace. These copies can drift apart, and new query code has no obvious single place to take the behaviour from. I want one shared escaping routine used everywhere, with exactly today's behaviour: backslash doubled, quote doubled, null passed through.

Right now PayOrderController builds three lookups on JE_CORE_ORDER by concatenating request-derived values into the where string. These are out_trade_no in the WeChat and Alipay notify paths and orderId in the SaaS path. Each value goes through a private static escapeSql at the bottom of the class, which returns null for null and otherwise replaces "\\" with "\\\\" and then "'" with "''". The same body is repeated in GanttController, WorkFlowManagerImpl, EmailManagerImpl (there as an instance method) and WfEventManagerImpl (as escapeSqlLiteral). ShoppingMessageController does it inline with StringUtils.replaceEach, and NoteManagerImpl chains two replace calls.

The classes already depend on StringUtil for helpers like buildSplitString, isEmpty and parseKeyWord. A static escapeSql there is the natural shared home, so I want to avoid adding a new utility class or a base-class method on AbstractDynaController. The base-class route would not reach the manager implementations anyway. Each call site then becomes StringUtil.escapeSql(x), and every private copy goes away, including the one at the end of this controller.

The shared method has to keep the replacement order: backslashes first, then quotes. If the order were reversed, the output would still be the same, but I'll keep it matching the existing copies. It must return null for null, just as every private copy does. At the NoteManagerImpl sites, String.valueOf(...) is applied before escaping, so a null there becomes the text "null". I'll keep that wrapper so behaviour does not change. The replaceEach version in ShoppingMessageController does a single pass rather than two chained replaces. Because a backslash substitution never produces a quote and a quote substitution never produces a backslash, the results should be the same. Any other remaining copies in the project still need a look so they can be switched too.

A unit test on the shared method should cover these cases: null returns null; a plain string is unchanged; O'Brien becomes O''Brien; a single backslash becomes two; and a mixed input like \' becomes \\'' with no double escaping.